Several data-binding subclasses, including the stock radio item binding, still refer to view fields by names their base binding classes no longer use. The build breaks. Each binding should use the base class's current field names and keep working exactly as before.

The stock radio item binding passes its root ConstraintLayout, a View and a TextView to the BaseContentBinding constructor in slot order 0, 1, 2. It then clears their tags through this.mboundView0, mboundView1 and mboundView2. In executeBindings, when dirtyFlags & 0x3 is nonzero, it sets the View's selected state from topViewSelected and the TextView's text from topViewButtonName. The base class probably now exposes these fields as leftView, rightView and bottomView, so the old references no longer resolve.

I map by constructor slot, not by name. Slot 0 becomes leftView, slot 1 rightView and slot 2 bottomView, even though "leftView" for the root layout reads oddly. I'll check that the base constructor assigns in that order. I won't redeclare the old names as subclass fields, because they would shadow the base fields and never be assigned by super. The casts and the dirty-flag logic stay as they are.

The sibling bindings need the same rename. A test should inflate the item, bind values, and check that the View's selected state and the TextView's text follow them, both on a full rebind and when the flags change.